The coupon use-case factories declare their dependencies with an unclear type, a_2 from the zc package, not with the standard injection provider type. That makes them awkward to wire, read and test. Any code that builds or checks these factories with ordinary provider objects needs a cast or an adapter. I want ClearEventsAndUpdateCouponUseCaseFactory, and its sibling coupon factories, to take and expose their repository dependencies as standard javax.inject providers. Their behaviour, constructor order and public fields should stay as they are, so callers only see the type change.

Today ClearEventsAndUpdateCouponUseCaseFactory holds three public final fields typed a_2 over CouponEventRepository, CouponBlockRepository and CouponEventBlockRepository. Its constructor and its static create method take the same three a_2 arguments, in that order: event, then block, then event-block. The name a_2 tells a reader nothing. Presumably it acts like a provider whose get() yields the repository, but that is unclear from the name. The same type appears in CanDeleteEventFromBlockUseCaseFactory, ClearBlockBetSumsUseCaseFactory, UpdateCouponTypeUseCaseFactory, CouponBlockBetUseCaseFactory and probably more. So the fix should be one consistent swap across the package, not a local tweak.

I will replace the zc.a_2 import with javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. I keep the field names and the argument order exactly as they are, because create forwards positionally to the constructor. An alternative would be to keep a_2 and add an adapter overload that accepts Provider. I am not doing that, because it doubles the API surface and keeps the unclear type alive. I also won't reorder parameters to match CanDeleteEventFromBlockUseCaseFactory, whose order is event, event-block, block. Its misleading field names, like couponBlockRepositoryProvider holding the event-block repository, are a separate concern. Any caller that wires these by position would break if I reordered.

The get() body sits between the hunks, and I need to check that it still only calls get() on each field and uses nothing else from a_2's API. Every call site that passes a_2 instances, such as component wiring and tests, needs a look and must now pass Provider instances. A test should build the factory through create with three Provider lambdas and confirm that get() returns a use case built from those exact repository instances. It should also confirm that each call produces a fresh instance.